When an app-open ad fails to show, the manager keeps the broken ad and never loads a replacement, so later foreground events come up empty. Also, a show order given with capitals (for example "AdMob") is not recognised and does not load anything. Both should behave like the normal case.

Today the AdMob full-screen callback's onAdFailedToShowFullScreenContent passes the error to the listener but leaves admobAppOpenAd set. The outer show-failed path calls listener.onAdShowFailed and then stops. Dismissal already drops the ad and loads a fresh one for the next foreground. A failure leaves a stale ad that is probably retried, and no new load starts. To match the dismissal flow, I null admobAppOpenAd in the AdMob failure callback and call load(null) after notifying the listener in the show-failed handler. I call load with a null listener, as the dismissal path does, so the caller's listener is not fired twice.

setShowOrderStr stores the string unchanged, and the platform matching probably expects lowercase names. I lowercase it with Locale.ROOT so the casing a caller uses does not matter and the device locale cannot affect it. A test should set "AdMob", call load(null), idle the main looper, and expect one loadFailed event for ADMOB.